The parameter of writeValueForCharacteristicWithType is named writeHex, and its doc comment has to explain that it is really the write type. That name misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behavior.

Right now writeValueForCharacteristicWithType on ComMtgBlePeripheralProxy takes an int called writeHex. It passes that int straight to BluetoothGattCharacteristic.setWriteType, then sets the value from the TiBlob's bytes and calls bluetoothGatt.writeCharacteristic. The value is one of the write-type constants, such as WRITE_TYPE_DEFAULT (2) or WRITE_TYPE_NO_RESPONSE (1). It is not a hex payload, so the name suggests the wrong thing. The Javadoc has to work around this by saying "writeHex is used as the write type".

I'll rename the parameter to writeType and use the new name where it goes into setWriteType. I'll also reword the comment so it describes writeType directly, and keep the note about Android running one GATT request at a time. Java binds parameters by position, so callers and the method signature seen from JavaScript are unaffected. Nothing else needs to change. Behavior is identical, so no new test is needed. Any existing write test with both write types should still pass.